The string-decoding helpers in KrbAsReq misbehave on empty input. Passing an empty string to `decryptCharsA` or `decryptCharsB` never returns; the code is documented as doing so. Passing an empty array to `decryptStringA` or `decryptStringB` fails on the first element. Empty input should simply come back empty. Single-character and longer inputs must behave exactly as they do today, so callers never hang or crash.

Today `decryptCharsA` and `decryptCharsB` loop on `length`. They return the array when `length >= 2`, and keep looping `while (length == 0)`. For an empty string the length never changes, so the loop spins forever. The comment above each method even says so. A length of 1 leaves the loop and goes on to mask that character. `decryptStringA` and `decryptStringB` use a do/while, so the body runs once before any bounds check. On an empty array the first XOR reads `ca[0]` and throws. These are two separate faults, but both are about empty input, and the A and B pairs are copies of each other, so I'll fix all four together.

The smallest change is to return early for any length other than 1 by testing `length != 1` in place of `length >= 2`. Empty arrays then return at once, and the single-character path is untouched. The now-trivial do/while could be removed, but I'd rather not reshape it. In the string methods, turning the do/while into a plain while loop skips the body when there is nothing to mask. I'll also drop the "never returns" wording from the comments. A test should check that an empty string comes back empty from both helper pairs without hanging or throwing. It should also check that one-character and longer inputs give the same output as before.